The world border tests only cover the default world. We need to confirm that a border created while standing in another world belongs to that world, is centred on the player there, and is listed next to the default world's border. This guards multi-world servers.

Right now this test creates a square border in default and checks the square message, the "/wb list" line for default and the "already has a world border" refusal. After that it removes the border twice and goes on to round borders with teleport mode. Nothing checks that a second world keeps its own border. I'll create a nether world and place Ada at 5 64 5 there, like the other tests that now set up a second world through run steps. Then she runs "/wb create round 30" and the console runs "/wb list".

The assertions should pin down the count "World borders (2)". They should also pin the nether line: round, center 5.0, 5.0, radius 30.0 and mode INVISIBLE_WALL, which I expect as the default mode when none is given. Cleanup matters. Ada removes the nether border while still in nether, then goes back to 0 64 0 in default. This way the next block's first "/wb remove" still reports "World border of default removed." and its later list checks are not upset by a leftover border.